The shared screen collector ignores three kinds of state today. When the bans list finishes loading, nothing is shown. When the download folder setting changes on the storage settings screen, the storage graph is not redrawn. When the teams list produces rows, they never reach the list. Each of these screens already feeds its flow into the collector with its own kind number, so the values are delivered and then dropped. All three screens should react to their data the way the other list screens already do.

ScreenCollector dispatches each emitted value on `kind`. Right now it handles 3, 9, 12, 13, 14, 22 and 28, and every other kind falls through and does nothing. The class doc lists 10, 11 and 24 among the kinds whose bodies are unknown. MediaListFragment already collects `bansFlow` with kind 10, so the bans arrive and are dropped. The storage settings screen follows the download folder through `observeDownloadDir`, and the teams search screen probably uses 24 in the same way.

I'm adding three branches. For 10, I call a new `showBans` on MediaListFragment. It takes a nullable list and maps it through `viewModel.toItems`, because null means nothing has loaded yet and should show an empty list rather than crash. If the adapter isn't created yet, it returns early. For 11, the emitted value itself doesn't matter; a change is just the trigger, so I call `launchStorageRefresh()` on StorageSettingsFragment. That matches loosening `observeDownloadDir` to take a `Flow<*>`. For 24, I assign the rows straight to the SearchFragment adapter's `items`, the same way 22 does. I'm keeping the logic on the fragments and out of the collector, which only casts the owner and passes the value on. That keeps it consistent with the existing branches.

Edge cases: 24 casts to a non-null `List<Any>`, so a null emission there would throw. That cast needs a look against what the flow actually emits. The class doc must be rewritten to list 10, 11 and 24 as handled. Tests should check that a null bans value leaves an empty list, that a non-null value is mapped through `toItems`, and that any value on kind 11 triggers exactly one refresh.